The send exception classes, including SendAccessKeyException, refer to a marker type imported from `unnamed.SyntheticConstructorMarker`. That type should not be a dependency. They should use the standard Kotlin runtime marker instead, so the package builds against the ordinary Kotlin runtime and matches what Kotlin callers expect.

Right now SendAccessKeyException imports `unnamed.SyntheticConstructorMarker` and uses it as the second parameter of its (String, marker) constructor. It also uses it in the public constructor of its nested ErrorHandler. In both places the argument is ignored and the constructor just delegates to `this(str)` or `this()`, and the javadoc says subclasses pass null. The package that type comes from is unclear. The intended type is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which plays exactly this ignored-placeholder role. So I am changing only the import and the two parameter types. I keep the parameter name and the bodies, so behaviour stays the same.

The same swap is needed in every sibling exception class in `com.mivera.send`: GetSendException, SendDecryptException, SendEncryptException, the file variants, RenewFileUploadUrlException, RemoveSendPasswordException and the others. Subclasses such as InvalidEncoding and InvalidLength, which pass null to these constructors, probably need a look so their call sites still resolve. A test should build each subclass and check that its message survives.